Paging through the resources list lands on an empty page when the total count is an exact multiple of the page size, or when there are 50 or fewer resources. Both "end=true" and the "next" action can do this. The last page and the next page should always show at least one resource when any exist, so users never see a blank list.

Today, "end=true" sets rangeStart by rounding resourcesQuantity down to a multiple of RESOURCES_VIEW_INCREMENT. For 123 that gives 100, which is correct. For exactly 100 it also gives 100, a start with nothing after it. When no resourcesRangeStart is stored in the session, "next" jumps straight to 50, even with 30 resources or exactly 50. When a position is stored, it steps forward and undoes the step only if rangeStart > resourcesQuantity. A start equal to the count therefore survives and shows an empty page.

The fix uses one rule everywhere: a valid start must be strictly less than the count. For the end case I round resourcesQuantity - 1 down instead of the count itself, so 100 gives 50 and 123 still gives 100. For the unset case I take 50 only when 50 < resourcesQuantity and otherwise stay at 0. The back-off check becomes >=. With a count of 0, the end expression is (-1 / 50) * 50, which is 0 under Java's truncating division, so that case still yields 0. Tests should pin counts of 0, 30, 50, 100 and 123 for end, unset next and stored next.